Proto parsing across the app looks up the generated extension registry, while some paths already use the empty one. Every parse site, including the zip-code command handler, should use the empty registry, so parsing behaves the same everywhere and no longer depends on the generated registry.

Right now the handler encodes the sub-message through `jniEncode` and parses the bytes into `CommandOuterClass$Command` with `ExtensionRegistryLite.getGeneratedRegistry()`. Right after that it reads the `CommandLink.commandExtension` extension from the parsed command. I am switching this call to `getEmptyRegistry()`, the same swap I am making at every other parse site. I could keep the generated registry just here because of the extension read, but I want one consistent rule rather than a patchwork of exceptions. Some code already picks the empty registry behind a flag or a ternary.

The risky edge case is the extension read. With an empty registry, the `CommandLink` field may come through as unknown data rather than as a typed extension. I still need to check how the lite runtime resolves `getExtension` in that case. Comments elsewhere claim the generated registry is what keeps Command extensions from being dropped, so they need rewording. A test should parse a command that carries the CommandLink extension through this handler and pin down what the handler then sees.